The SQTP environment lets callers load and unload SQTP files, but they can't keep PIC32 data in file order the way MPLAB 8 did. They also can't ask whether a file's next record targets the user ID or PIC32 DCR area. Nor can they read back the address, memory region and data of the record last loaded. Tools that report or verify serialization need all of these.

Today the SQTPEnvironment interface exposes loading (through SQTPEnvImpl.LoadSQTPValue, which builds a fresh sqtp object) and UnloadSQTPFile. For PIC32, the sqtp loader always swaps the 16-bit halves of each word. Nothing tells a caller which record went in, where it went, or which region it hit. I'll add an enable switch for file-order loading. The implementation copies it into the new sqtp object that LoadSQTPValue builds before LoadSQTP, and the loader skips the swap when it is set. I'll add a predicate that checks a file's next unused record against the user ID or DCR area. It uses a throwaway sqtp object so the loaded state is not disturbed. I'll also add three getters for the last-loaded address, memory type and data.

The getters return a boxed Long and Strings so they can be null before any load; the implementation guards on sqtpObj being null. The memory-type labels come from the loader's branches: "User ID", "Configuration", "EEPROM" and "Program Memory". Tests should pin down the null results before loading, the labels for each region, and PIC32 data order with the switch on and off.